QuestionsList2 calls its own methods through a redundant outer-class qualifier, writing things like QuestionsList2.this.Question(progress) and QuestionsList2.this.DisplayToast(...) inside its dialog and button listeners. One of these calls is even split across two lines. This noise makes the activity harder to read and sets it apart from the style being tidied up across the other activities. The calls should read as plain Question(progress) and DisplayToast(...), with behaviour unchanged: the same question shown, the same progress saved, the same toast messages.

In this activity, the anonymous DialogInterface.OnClickListener instances in the resume dialog and the button listeners for answering, previous and next all call back into the enclosing activity through QuestionsList2.this.Question(progress) or QuestionsList2.this.DisplayToast(...). Each listener also reads and writes the progress field directly, and the button listeners call StartOrEnd and MainActivity.updateJindu2 without any qualifier. So the code already depends on unqualified access to the outer instance. The explicit QuestionsList2.this on just these two methods is inconsistent noise, not something the code needs.

The qualifier is only required when the name could resolve to something other than the outer method. That would happen if DialogInterface.OnClickListener, or whatever type the other listeners implement, declared a member called Question or DisplayToast, or if the inner class defined one. The inner classes appear to define only onClick, and a method named Question or DisplayToast is probably not declared on those listener interfaces. I still need to confirm that the button listener classes in this file declare no such member, because a shadowing method would silently change which one gets called. If the compiler accepts the unqualified form, resolution falls through to the enclosing QuestionsList2 methods and the behaviour is identical. The same applies to the split call QuestionsList2.this.DisplayToast("已经是本类的最后一题，没有下一题了.....") on two lines, which I'm joining into one.

The alternative would be to keep the qualifier everywhere and add it to the progress, StartOrEnd and updateJindu2 references too, for explicitness. That would make the file longer and work against the cleanup going on elsewhere. Other activities are dropping the redundant this.findViewById, the ImitateTest.FormerButtonListener qualifiers, the doubled semicolons and the extra parentheses. Removing the qualifier matches that direction.

None of the control flow changes. The resume dialog still sets progress from MainActivity.getMARK2(Mark) or getType2(Mark) before calling Question. The answer path still compares against getKEY2(progress) and advances while progress < endjd. At the last question it still resets stored progress to startjd while leaving the screen where it is. The previous button still shows the first-question toast at the top of the range. I'm touching only the call expressions, not the conditions or the messages.

A test here is mostly a compile check plus a behavioural spot check. Both dialog buttons should still open the expected question. A correct answer in the middle of a range should advance the question and save the new progress. At the end of the range, the last-question toast should appear and the stored progress should reset. The previous button at the start of a range should show the first-question toast without changing the question.